The Veltenix destination uses meaningless names to build its route and render its screen. It calls `c(...)` from a concurrency package to build the Direction and `b_2.n(...)` to draw the screen. Anyone reading it cannot tell what these calls do. The calls should use readable names, and behaviour should stay exactly the same.

Right now `invoke(uuid)` builds the route with `c(...)`, imported from `com.google.common.util.concurrent`. That name says nothing, and the package suggests concurrency when the call really produces a Direction. `Content()` resolves the `EventSource` view model and passes it to `b_2.n`. The sibling destinations for create-profile and choose-photos are moving to calling `Direction(...)` directly and to helper names on `ScreenHelpers`. This destination should do the same, so I'll construct `Direction` directly and call `ScreenHelpers.veltenixScreen`. I also drop the unused `c` import. A local alias would only keep the confusion alive, so I don't add one.

The route string and its encoding branches stay untouched: the `"{uuid}"` marker, the null check and the empty string. The rename has to land together with the rename of the helper object and its members, or nothing compiles. A test should check that `invoke` still produces identical route strings for a normal uuid, an empty one and the literal `"{uuid}"`.